The parking screen leaks search objects. Every location fix, about every 10 seconds, creates a fresh PoiSearch, and only the last one is cleaned up when the screen closes. The map view also never hears about pause, resume or destroy. Nearby searches should keep working on each fix without piling up objects, and the map should follow the screen's lifecycle.

Right now searchNearbyParking assigns poiSearch = PoiSearch.newInstance() on every location callback. With the 10000 ms scan span that is roughly one new instance every 10 s. onDestroy only destroys whatever poiSearch ends up holding, so every earlier instance is abandoned without being destroyed. I'll create it only when poiSearch is null and reuse it after that. The PoiNearbySearchOption is still rebuilt on each call, because it carries the latest currentLocation. Recreating the search and destroying the old one each time would also work, but there is no reason to churn it. A test should reach the activity's poiSearch and locationClient by reflection, trigger requestLocation, idle the looper, and assert the same instance is still there.

Separately, onPause, onResume and onDestroy never forward to mapView, while the Baidu MapView expects those calls. I'll add mapView.onPause, mapView.onResume and mapView.onDestroy, the last one after locationClient.stop(). The lifecycle problem exists in the other map screens too, and KeepActivity also recreates its PoiSearch, so they get the same treatment there.